On the P1 sweeper cleaning screen, the user can set the cleaning interval (for example 3 days) and then reset the cleaning count. Today the reset posts the frequency the screen was opened with, so the newly set interval is overwritten. The reset should keep whatever interval the user last set.

In HaiPaCleaningActivity, the reset confirmation's onConfirm posts P1sInitMaintainCleanApi with cleanFrequency. That field is filled from the intent, and nothing updates it after the day dialog succeeds. The existing comment even says the reset posts the intent value and not the dialog's choice. So if the user sets 3 days and then resets, clean_days on the server probably reverts to the old value. I could read the dialog inside onConfirm instead. But the dialog may never have been opened, or it may have been cancelled, and then its selection is not what the server holds. So I update cleanFrequency from choosDayDialog.getSelectDay() only in the dialog's onNext, next to the success toast. A cancel leaves the field unchanged, and the intent value stays the default. I also fix the onConfirm comment to match.

In SweeperP1Test, right after the step that sets 3 days and checks getMaintainConf, I add a reset step. It taps nextPage, confirms the dialog, waits for the cleanup_reset text, and then checks that the server still reports clean_days as "3".